The ipc$super routing hook in TradeAddBagListener takes its parameters as `s` and `os`, which say nothing about their role. Other classes use these same names or different ones. I want descriptive parameter names that match across every class with this hook, so the hooks read the same and are easier to maintain.

Right now ipc$super in TradeAddBagListener takes the listener, a String `s`, and varargs `os`. It compares `s.hashCode()` against 2057952281. On a mismatch it throws InstantReloadException, with a message that includes the name, its hash and the class path. On a match it unpacks `os[0]` as a Number into an int, casts `os[1]` to MtopResponse and `os[2]` to BaseOutDo, passes `os[3]` through unchanged, and calls super$onSuccess. The names are opaque. Sibling classes such as TRiverTitleView and ChatActivity use `signature`/`objArr` instead, so the same pattern reads differently from file to file.

I'm renaming the parameters to `methodName` and `args` across all the ipc$super hooks rather than picking one of the existing variants, because `methodName` says what the string is and `args` says what the array holds. This is a pure rename. The hash constant, the message format, the argument order and the casts stay the same, so there is no change in behaviour. I also need to update the comment that mentions `os[0]`. A test should check that the matching hash still reaches onSuccess with the unpacked arguments, and that any other name still throws InstantReloadException.